A tab reached from another page, such as the Flexi-Form "咨询" tab opened from a cell in More, loses its identity once it opens its own pages. A detail page pushed from that form gets More's tab information, so the header shows the wrong title instead of "咨询". Going back down the stack also does not bring the page below back properly, and returning to a tab's first page does not restore the container's title. Pages opened from a tab should carry that tab's identity wherever the stack actually lives, and back navigation should restore the right page and title.

Today pushNext in AppsRootFragment first asks owner(), and if this root is not the owner it hands the call straight on. Only the owner then sets the listener and, when the fragment has no fragmentInfo, fills it from its own fragmentInfo. For a root pushed onto another root's stack, for example the form opened from More, the owner is More's root. So a detail page pushed from the form gets More's customize tab id, title and sys tab name, not the form's. That is the cause of the wrong header.

The fix belongs in the delegating root. The fragmentInfo default has to be built from the root the page is opened from, before the call moves to the owner. The listener can still be set by the owner, because it should go to the stack's owner. The guard stays the same: only a fragment with no fragmentInfo gets one, and only when this root has fragmentInfo itself. A caller that sets fragmentInfo after pushNext still overrides it, since the transaction is only committed.

The second problem is how the page below is kept. The stack currently hides the previous top and pop shows it again. A hidden fragment keeps its view and probably does not run its view setup again when shown, so whatever the page does when it comes up, its title for example, probably does not happen again. I will detach the page below on push and attach it on pop, as a back stack would. The page's view is then destroyed and built again when it returns. The cost is that every page must be able to rebuild its view from its fields. That needs a look for pages holding view references, but the form and detail pages are probably fine. Pages removed by pop are still removed, and the page that becomes the top is attached.

When pop brings the stack back to size 1, the root's own page is showing again. The container activity's title may still be a pushed page's title. If the activity implements AppsFragmentContainerListener, I will call appsFragmentContainerActivityResumeTitle on it so the container puts its title back. When pop is called on a non-owner root, the call goes to the owner as before, so this check runs against the real stack. I will also update the class comment and the pushNext and pop comments to describe detach, the fragmentInfo default and the title restore.

The form test should reach the form the way the settings actually place it: open the More tab, tap the cell whose text is "咨询", and wait until GetCurrentFragment is a loaded Flexi_FormLayout1Fragment. When that form opens its shared detail page, the test must check that titleTextView reads "咨询", which pins the fragmentInfo default to the tab the page is opened from. A further check could cover popping back to the first page and seeing the container's title return.